The search screens that extend BaseSearchActivity each call its helpers by different names. Launching with a transition, supplying the presenter class and setting the results adapter all have several spellings across subclasses, for example startActivityWithTransition, launchFromFragment, getActivityClass, getContractClass, showAdapter and setAdapter. Every subclass should use one consistent set of names, so new search screens are easy to write and the base class is easier to maintain.

Right now CountrySearchActivity launches itself through startActivityWithTransition. It overrides getActivityClass even though that method returns the presenter class, and it pushes results through showAdapter. Sibling screens spell the same operations differently: launchWithTransition and launchFromFragment or launchFromActivity for starting, getContractClass for the presenter class, and setAdapter or setSearchAdapter for the adapter. The Java subclasses also pass getOnResultChangeFunction() to their adapters. I am moving everything onto one vocabulary. Starting is startWithTransition, overloaded for an Activity or a Fragment caller. The presenter-class hook is getPresenterClass, which names what it actually returns. The adapter setter is setSearchAdapter.

I would rather rename in the base class and update every caller than keep the old names as aliases, because aliases would leave the inconsistency in place. For this class the renames are mechanical. The CountryCache.store call before building the adapter stays exactly as it is. The base class and every subclass have to change together, including the Java ones that switch to getSearchPresenter(). A compile of all subclasses is the main check. A test should confirm that a country search still launches with its shared element and that a chosen item reaches presenter.onItemClick.